The update screen's setup and force-update checks are cluttered. The log text passes through a throwaway local, and a message getter is called with its result ignored. Each forced-update check unwraps the flag verbosely. The code should read as plainly as the other copy of this activity, with no change in behaviour: optional updates stay dismissable and forced ones do not.

Right now onCreate stores updatemessage.getLog() in a local msg only to hand it to text_msg.setText. It also calls updatemessage.getMsg() and drops the result. That call does nothing useful, unless the getter has a side effect, which I should confirm, though it is probably a plain accessor. The force flag is tested with getForce().shortValue() == 0 in three places: when setting up btn_cancle, in the btn_update click branch that decides whether to finish(), and in onBackPressed. The other UpdateActivity already compares getForce() == 0 directly, so I want both versions to match.

The shortValue() call suggests getForce returns a boxed numeric, probably a Short. Comparing it to 0 unboxes it the same way, so a null force still fails exactly as it does now, and the equality against 0 is unchanged. I keep all three checks rather than caching a field, because the logic stays identical and each check stays local. A test should confirm that force 0 shows the cancel button and lets the user leave the screen by back or update, and that a nonzero force keeps the screen open.